The two tab radio buttons in MyComprehensionActivity have the meaningless names rb01 and rb02. Their labels come from R.string.rb_checked and R.string.rb_unchecked, and each tab drives a different thought_type fetch. Anyone reading the tab-switching or onStart refresh logic has to look up which button is which. The fields should carry names that say which list each tab stands for, with no change in behaviour.

Right now the activity binds R.id.rb_01 to rb01 and R.id.rb_02 to rb02. It sets their labels from rb_checked and rb_unchecked. On start it calls getData(1) if rb01 is checked, getData(0) if rb02 is checked, and nothing if neither is. onCheckedChanged uses the same mapping: rb_01 checks itself and fetches type 1, rb_02 checks itself and fetches type 0. The logic is fine. The problem is that the names hide the meaning, and the comments have to say which tab is which.

I'll rename the fields to viewedTab and unviewedTab, after the checked/unchecked labels they show. I'm keeping the layout ids rb_01 and rb_02. Renaming them would touch the layout XML and any other place that uses the ids, and that is wider than this readability fix. The getData arguments, the onStart branch order, and the case where neither tab is checked all stay as they are.

The generated ViewBinder for the activity sets and clears fields by name, so it has to change with the activity. Both its bind and its unbind paths must use viewedTab and unviewedTab, or the build breaks. I should also search the project for any other use of rb01 or rb02 on this activity. A test, or a quick manual check, should confirm that both fields are non-null after binding. It should also confirm that choosing each tab still requests thought_type 1 and 0 respectively.